The notification list adapter is hard to read. Its tap-routing method is called setData, which suggests it stores data, when it actually opens the tapped notification. Its parameters are named i and str, which hide that they are a list position and a notification type. getItemCount also copies the list into a throwaway local just to null-check it. The same clutter shows up in our other adapters. I want these names to say what the code does, with tap behaviour left exactly as it is, so the next person changing notification routing doesn't misread it.

Today each of the three click listeners in the ViewHolder (title, duration, image) first returns if getAdapterPosition() is RecyclerView.NO_POSITION. Otherwise it calls a private method named setData with the position and the type string from the item at that position. That method compares the type against "p", "v" and "e". For each match it builds an Intent with an "action" extra of "post", "video" or "event" and an "id" extra from getLast_id(). Only the post branch also adds a "type" extra, filled from getUp_by(). It then casts the context to AllMainActivity and calls notificationRedirection. Any other type does nothing. The name setData is the real problem: it reads like a mutator on the adapter's list, and anyone scanning the listeners would assume a tap rewrites data. The parameters i and str add to the confusion.

I'm going to rename the method to openNotification and its parameters to position and type. I'll update the comment that says str must be non-null so it refers to type. The three listener call sites switch to the new name. The method is private, so probably nothing outside this class refers to it, but a quick search for setData in the project is cheap and worth doing before I rename. I'm keeping the method's structure as it is. I considered collapsing the three branches into one Intent built from a type-to-action map, and it would be tidier. But it changes the shape of the code, and it would be easy to lose the fact that only posts carry the "type" extra. This pass is about names, not restructuring.

For getItemCount, the local List<NotifiBean> list only aliases this.data, and the expression then reads this.data.size() anyway. I'll test this.data directly. The result stays the same: null or a size of zero or less gives 0, and anything else gives the size. A read of the field can only differ from the local if data is reassigned between the two reads. That already applied to the original size() call, so nothing new comes in. The same cleanup applies to getItemCount in LiveChannelItemAdapter and PostUserAdapter. LiveChannelItemAdapter's getYoutubeVideoIdFromUrl also gets its str parameter renamed to url, and NoticeUploadListDoc's delete dialog gets field-style names for its views in place of inflate and textView through textView4.

The edge cases all stay where they are. A null type would still throw on equals, as the comment documents. A context that is not an AllMainActivity still fails the cast. An unknown type is still a silent no-op. The NO_POSITION guard in each listener is untouched. After each rename I'll check that removing the local doesn't leave an unused java.util.List import behind in any of the three adapters, and if it does I'll drop the import.

A test should pin down that tapping a notification of type "p" sends notificationRedirection an Intent with action "post", the item's last_id as "id", and its up_by as "type". Types "v" and "e" should send "video" and "event" with only "id" alongside the action. Another type should call nothing. getItemCount should return 0 for a null list and for an empty list, and the size otherwise.